The kitchen-screen data classes (Hsc__Screen, Hsc__ScreenColumnState, Hsc__ScreenOrder, Hsc__ScreenSendOrder and similar) sit in the common package, even though they belong to the kitchen screen program. They should live under the kitchen program's own package, and finishing synchronisation should open that program's logo screen rather than jumping straight into HioScreenActivity. The aim is a cleaner split between the common code and the kitchen-screen code.

Right now SynchronitzationActivity imports the screen pojos from com.obvetor.common.db.pojo. When sync finishes, it marks syncFinished, fills the progress bar, and starts HioScreenActivity with the "screenId" extra. The pojos that only the kitchen screen uses are moving to com.obvetor.hioscreen.db.pojo, so this file's imports for Hsc__Screen, Hsc__ScreenColumnState, Hsc__ScreenOrder and Hsc__ScreenSendOrder have to follow. Hsc__Configuration and Hsc__ScreenSituation stay in common, so their imports stay as they are. The same import change is needed wherever these classes are used: the service listeners, the db helper, the painting classes, HioScreenService and the new common Utils. I will probably also need to search the project for any reference I have missed.

For the hand-off, I want to start the kitchen program at LogoActivity so it goes through its own entry screen instead of landing directly on HioScreenActivity. I am keeping the "screenId" extra unchanged, so LogoActivity has to read it and pass it on to HioScreenActivity. That still needs checking. A test should confirm that a finished sync starts LogoActivity with the right screenId, and that the project compiles with no references left to the old pojo package.